Logging in the app core is split. This settings migrator, which moves legacy SharedPreferences values into DataStore, writes through the in-house Logger3 wrapper. Other parts of the codebase use their own mix of Logger3 entry points and odd logger handles. We want the migrator to log through the same Timber-based logging the rest of the app is moving to. Warnings, errors, the migration summary and the timing line should keep the same severity and wording, so one logging setup controls where the output goes and what gets filtered out.

Right now the migrator logs through Logger3 in several places. Each per-key migration path ends with a catch that calls Logger3.error with the throwable and a message naming the key. The Float path and the Long path use Logger3.warn when reading a value fails and they fall back to another type. After the DataStore edits, Logger3.info prints the migration results: the app version code key and the source languages key, both read back from DataStore. Logger3.debug then reports the elapsed milliseconds, worked out by dividing the nanoTime delta by 1e6 and rounding it through Rounding.round. So the file depends on logging.Logger3 only to send messages at four levels.

The reason to change it is consistency. Other files are making the same switch, and they reach Logger3 in different ways: Logger3.logger.info, logger.logError, logMessage, logException. That inconsistency is the problem. Timber gives one static API whose behaviour depends on the trees that are planted, so output goes wherever the app decides. The mapping is direct: error becomes Timber.e, warn becomes Timber.w, info becomes Timber.i, debug becomes Timber.d. Timber's overloads take the throwable first and the message second, which matches the current argument order. I keep the message strings word for word so anyone searching logs still finds them.

I could add a thin adapter so Logger3 forwards to Timber and leave this file alone. That keeps the extra layer and its many method names, though, and the other files are calling Timber directly, so I follow them. The Logger3 import goes and the Timber import comes in. I'll check that nothing else in this file refers to Logger3.

There are edge cases. In the Long fallback, the inner catch binds th2 but logs th, the outer throwable. I keep that as it is, because this change only replaces the logging call and does not touch what gets logged. The info summary is built with string concatenation and a joined list, not with format arguments. Timber treats its message as a format string when arguments are passed. None are passed here, so a stray percent sign in a language code is probably harmless, but it is worth keeping in mind. The debug timing line uses string templates only. If no tree is planted, these calls do nothing, so the app's Application setup has to plant a tree for the output to stay visible. That setup still needs a look.

A test should show that a failing Float read falls back to Int and logs a warning carrying the throwable. It should show that an unexpected exception in any migration path is caught and logged at error level with the key name, without propagating. It should also show that a full migration emits one info summary and one debug timing message. Planting a recording Timber tree in the test makes these checks easy: it can capture the priority, the throwable and the message.